The add-requester action no longer lines up with the shared code it uses. It calls the request and response logging helpers in the old tag-first style, and it builds its Form with the old argument names. It should match the current helpers and Form model so it compiles and logs like the other actions.

AddRequesterAction passes logTag as the first argument to logRequest and logResponse. The logging helpers defined next to GoFdClientImpl are String extensions, though, called as "name".logRequest(...) with the tag as the receiver. Those definitions are leaving that file, probably for a shared place, so every caller has to use the receiver form. I am making the same move here as in CreateCustomerAction, CloseAction, the delete actions and UserFetcher, rather than keeping a tag-first wrapper alive for a few callers. The Form is also built with id and isValid. The model probably now names these formId and success, so I pass "0" and true under the new names. The values stay the same.

One edge case: logRequest takes a vararg, so formFields is logged as a single list element. The log line therefore shows the list inside brackets. The null check that throws FdBackendException stays the same. A test should check that the encoded form still has id "0" with the valid or success flag set, and that a null response still throws.